The map shows pins for residential blocks and nearby blocks that have no position. Nearby blocks without geometry are placed at latitude 0, longitude 0, far from anything real. Block search results without a latitude or longitude are also turned into map items. Separately, one of the map's combined requests can finish without calling either the success or the failure callback when the expected data is missing, so the screen is left waiting. Entries without a position should get no pin at all, and a missing-data result should report an error the UI can react to.

Right now the nearby-blocks branch of the infrastructure request maps every NearbyBlockDTO into an InfrastructureDataApiDTO tagged NEAR_BLOCKS. It falls back to 0.0 for both coordinates when geometry or its latLng is null, and those entries are merged into the POI list. The block search handler maps every entry in data.results through toModel() without looking at latitude or longitude. Both let positionless items reach the map. In the earlier multiRequests handler, success is only invoked inside a branch that returns. When that branch isn't taken, control falls off the end of the lambda and neither callback fires.

For nearby blocks I switch to mapNotNull and bail out with null when geometry?.latLng is missing, reading latitude and longitude from that one value. I prefer this over keeping the 0.0 fallback and filtering later, because a block really at 0,0 can't be told apart from a missing one. For search results I filter on latitude and longitude being non-null before toModel(). The counts still come from apartmentsCount and blockCount, defaulting to 0, so they can exceed the number of pins. I accept that, since the counts describe the search rather than the map. For the silent path I invoke exception with a BaseError carrying errorCode 99999 and the message "data is null". That matches the code the shared response helpers use when nothing comes back. While here, I pass the named arguments under the names MapBlockSearchDataDTO and InfrastructureDataApiDTO declare: apartmentCount, blocksCount, lon and id.

Tests should cover three cases. A nearby block with null geometry is absent from the merged list, while one with coordinates keeps them exactly. A search result missing either coordinate is dropped while the counts stay as reported. The handler with missing data calls exception once with code 99999 and never calls success.